The row binding for the downloads list calls its data-binding base class through one-letter methods such as a(), b(), c() and e(). This makes it hard to read and hard to keep in step with the base class. It also cannot be given its user through the generic variable-setting path that callers and layouts use. The binding should use the named lifecycle methods and accept its DownloadUser through the standard variable entry point, the same way the other list-row bindings do.

Right now ItemDownsListBinding tags its root with a(root). setDownloadUser ends with super.e(), and invalidateAll calls e(). The bindings run in b(), the pending check is c(), and the username goes to the text view through TextViewBindingAdapter.a. Nothing overrides setVariable, so code that binds by variable id probably gets the base default, most likely false, and the user is never set. I'm renaming these to setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I'm also adding setVariable, which maps id 9 to setDownloadUser with a cast to DownloadUser and returns false for any other id. Id 9 is the one setDownloadUser already passes to notifyPropertyChanged. The sibling bindings get the same treatment, each with its own id, so I keep the shape identical. I'll still check that the base class and the adapter really expose those names.

The dirty-flag logic stays as it is. It is read and cleared under one lock, bits set during a pass survive to the next one, and invalidateAll sets 0x2, which lies inside the 0x3 mask. A null user still yields a null username. I'm only updating the comment that names b(). A test should check that setVariable(9, user) binds the username and returns true, and that an unknown id returns false with nothing changed. It should also check that after invalidateAll, hasPendingBindings is true until executeBindings runs, and that a null user clears the text.